The import block at the top of the Compose UI sources, including the mute-duration radio list, has drifted into disorder. Imports sit in scattered clumps split by stray blank lines, androidx, kotlin and project packages are interleaved, and some types such as kotlin.Pair, Lambda and Function2 are written out fully qualified in the body when a plain import would do. This makes the files hard to scan and makes review diffs noisy. I want the imports grouped and sorted consistently, with short names used in the code. Behaviour must stay exactly the same.

MuteDurationList is a Lambda implementing Function2 that draws a column of radio rows, one per mute option. Today its header is a jumble. There are androidx.compose.ui.unit, runtime, foundation.layout and platform imports mixed with kotlin.jvm.functions.Function0 and notifications.NotificationsViewModel, with blank lines dropped in at random. The class declaration spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full. The options list and the loop variable both use kotlin.Pair fully qualified. None of this is wrong for the compiler, but it reads badly, and any later edit risks landing as a duplicate or in an odd spot.

The imports follow no ordering rule: they sit in no particular order. The related event and onboarding UI files in the same codebase show the same pattern, so I am treating this as one consistent tidy-up rather than a one-off.

I am choosing a single layout: the file's android imports first (this file has none), then one sorted androidx block, then composehost, then java, then a sorted kotlin block, then project packages such as notifications. Within each block the order is plain lexical. For the fully qualified names, I am importing kotlin.Pair, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and using the short names in the class header, in the listOf call and in the cast inside the while loop.

I considered leaving the fully qualified names in place and only sorting the imports. That would leave the body inconsistent with the rest of the file, which already imports Unit, Intrinsics and CollectionsKt. I also need to rule out clashes. Nothing else imported here is named Pair, Lambda or Function2; the ComposableLambda import is a different simple name. So the short forms resolve unambiguously.

The edge to watch is dropping or duplicating an import during the reshuffle. I need to check that every import in the old set reappears exactly once in the new set. That means Applier, ComposablesKt, Composer, MutableState, SnapshotStateKt, Updater, ComposableLambda, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density, LayoutDirection, TextUnitKt, RadioButtonKt, TextKt, the foundation.layout classes, InlinedLayout, Iterator, CollectionsKt, Unit, Function0, Intrinsics and NotificationsViewModel. The three new imports are the only additions. I should also confirm that no import becomes unused, though a compile and a lint pass would flag that. The options list itself stays the same: the same labels, the same minute values, and null for "Until activated again".

Other files need the same treatment, and some of them I have to check myself. These include the event detail screens and the onboarding screen, each getting the same grouping. As for testing, this is a pure source-level rearrangement, so the compiled behaviour must be identical. The existing build and UI tests for the mute menu should pass unchanged. A useful check is that the list still renders seven rows in the same order and that selecting one still starts the mute, records the label and collapses the menu. Beyond that, a compile is the real guard.